The publish form's main button doesn't publish. Tapping it opens the reservation picker. It should submit the form instead. A form with no title should be refused with its message and stay open. A filled form should enqueue the publish work. Right now a clip can't be published from this screen.

In PublishFragmentBinding, the listener built with callback id 3 is the one the publish button uses. It is stored in mCallback2, which is easy to misread. In onItemClick, that id's case checks that the model is non-null and then calls model.openReservation(). So pressing the publish button only ever opens the reservation flow. Nothing reaches the submit path. The comment near the listeners also calls id 3 "reservation confirm". The fix is to call model.submit() in that case and correct the comment so id 3 is described as the publish button.

Dispatch goes by id, not by field name. So I'm leaving the mCallback1/2/3 names and id assignments as they are and changing only the body of the case. The null check on the model stays. I probably need to confirm that the view model actually has a submit() that validates the title. Tests should show three things: clicking the status text with no title shows text_publish_no_title and the activity doesn't finish; a filled form, with a logged-in cookie, enqueues PublishWorker through WorkManager; and the initial button label is still btn_publish_immediately.